When a promotion's picture address is bad, sharing it to WeChat gets stuck: the poster can't be built, yet the loading dialog probably keeps spinning. The dialog should close, the user should see a "海报生成失败" toast, and nothing should be shared.

Sharing a promotion loads its picture, builds a poster and passes it to a share action, all behind a loading dialog. The success path presumably dismisses the dialog once the share starts. When the image load fails, as with an address like "bad address", the failure branch probably never dismisses it, so the screen stays blocked. The likely fix is to close the dialog and show the failure toast in the load-failure callback, rather than relying on a timeout or a blanket dismiss somewhere else. Whether the app code needs that change, or already handles it and only the test is missing, still needs a look.

The test puts a single bad address into the promotion's picUrlList and taps the WeChat option (R.id.llWechat). It waits for the "海报生成失败" toast. It then asserts that the latest dialog is no longer showing and that ShareAction.last stays null, which proves nothing was handed off to share.